The old self-study home screen (fragment/SelfStudyFragment) reads the self-study index response using accessor names the response class doesn't provide. It therefore can't show the grade rank, rank change, textbook-selected state, start-word tip, subject list or per-subject course flag. The old screen should work against the current response as it is.

Today SelfstudyIndexResponse exposes its data as grade, rank, rankChanged, textbookSelected, startWord and subjects, and the nested subject type has getHasCourse. The old home fragment expects other names: an area name, a rank value, a rank change, a subject-set flag, rank info, a subject list, and getIsCourse on each subject. The meaning is the same, since the rank is counted among the students of the grade and the tip is the start word. Only the names differ.

I'm adding thin alias getters that return the existing fields rather than renaming fields or editing the fragment. That keeps the current callers of the existing names unaffected. I'll add a comment explaining the mapping. rank and rankChanged are returned through long-typed getters, so whatever type those fields have needs to widen to long. I still need to check that the fragment's expected types (long, boolean, StartWord, List<SelfstudySubject>) actually match. A test should build a response with known values and assert each alias returns the same value as the original getter.